The base fragment class is named `teardownScoConnection`, which says nothing about what it is. Every fragment subclass, view-model provider and violation class refers to it, so readers cannot tell what they are dealing with. It should carry a descriptive name across the codebase, with no change in behavior.

In this class, `MemberTypeSelectFactoryProducer` keeps a `fragment` field of type `teardownScoConnection` and takes one in its constructor, next to a `merge` lazy owner. The type really is a fragment that owns a view-model store: the providers read stores, creation extras and factories from it. The violation classes build messages such as "Attempting to reuse fragment". The name is unclear, and a name that reflects the role makes these producers much easier to follow. I am choosing `ViewModelOwnerFragment`. I am renaming the type only, not wrapping or aliasing it, because a second name would leave two spellings in circulation.

The rename has to reach every reference at the same time, or compilation breaks. That covers the Kotlin providers, the fragment subclasses, imports, `changing.instantiate`, the violation constructors and local variables in activities. Constructor parameter names such as `teardownscoconnection` can stay as they are, since they do not affect behavior. A test only needs to confirm that the project compiles and that the fragments still build their view models as before.